The tools screen's tap handler, like many other list screens, has to cast every item it gets from its adapter back to the element type, here `Tools`. The casts are noisy, repeat on every branch of the routing chain, and hide mistakes: if an adapter ever held the wrong element type, the compiler would not catch it and the app would fail at runtime. Adapters should hand back correctly typed items, so callers read items and data sets directly without casts. Routing, analytics and the subscription gate must behave exactly as they do now.

Today `onViewTapped` in the tools fragment's `RecyclerViewEventListener` fetches the tapped row with `(Tools) mAdapter.getItem(position)`. It checks the subscription using the tool's title, then walks an if/else chain comparing the row's `getToolsIndex()` against constants like `TOOLS_SAVING_INDEX`, `TOOLS_BUDGET_INDEX` and `TOOLS_REPORT_INDEX`. Every branch repeats the same cast before calling `getToolsIndex()`. The casts exist because `getItem` returns an untyped element. The adapter base class does not know what it holds, so each caller has to assert the type itself.

The cause is in the adapter layer, not in this fragment. The fix is to make `BaseRecyclerViewAdapter`, and probably the list-style adapter behind `SelectionListDialogFragment` and `Activity_FirstWallet`, carry a type parameter. Then `getItem` and `getDataSet()` return the element type directly. Once that holds, each call site can drop its cast. The same edit then applies in `Fragment_Saving`, `Fragment_Contact`, `Fragment_Project`, `Fragment_Account`, `Activity_Takhfifan` and the dialog code. In `Fragment_Account` the `(List<Account>)` casts on `accountListFromDb` before `AccountDAO.insert` also become unnecessary, probably because that list is already typed. I still need to check how each concrete adapter is declared and how each field like `mAdapter` is typed, so that the compiler really infers `Tools`, `Saving`, `Contact` and so on.

I could leave the base class raw and only tidy the casts in one place, for example by keeping one cast into the local `tools` variable and reusing it. That would make this file shorter but fix nothing elsewhere. The unchecked assertion would stay in every other fragment. Making the adapter generic moves the type check to where the adapter is built, which is where a mismatch should be caught. In this file I keep the shape of the chain as it is and only drop the casts. Each branch still calls `mAdapter.getItem(position).getToolsIndex()`, so the routing reads exactly as before. Reusing `tools` in every branch would be a fair follow-up, but it is not needed for this change.

Behaviour must not move. A cast that always succeeded has no runtime effect beyond the check, so removing it changes nothing for correct data. The subscription check with `"NOT_INITIATED"` and the tool title still runs before any analytics event. Each branch keeps its analytics call, its fragment push, activity start or dialog, and its `dataAnalysis.addButtonClick` where one exists. The cheque and cryptocurrency branches still have no button-click log. The report branch still starts `Activity_GeneralWebView` through `requireActivity().startActivityForResult` with `RQ_WEBVIEW`. Null handling is also untouched. The callers that check for null, such as Saving, Contact and Account, keep their checks, and the tools handler still dereferences the item directly, as it does now.

One edge case: a raw adapter type left anywhere would quietly return `Object` again and break these call sites at compile time. That is actually useful, because it flags every declaration I missed. Generic type erasure means a wrongly typed data set could still slip through an unchecked conversion somewhere in setup code. So I should avoid adding raw-type warnings while wiring the adapters.

For tests, the main thing to pin down is that tapping each tool row still routes by `getToolsIndex()` rather than by position. Reordering the list should open the same screens. The subscription gate should still return early before any analytics or navigation. A compile of the whole project is the real check for the type change. A quick run through saving, contact, project, account selection, the Takhfifan bank list and the multi-select dialog confirms that the typed `getItem` returns the same objects as before.